Chat notifications misbehave once the user leaves the chats. After backing out of the chat screen, a new message may not raise a notification at all, because the closed inbox apparently keeps listening for messages. When a notification does appear, an older message can later come back and replace the newer one. The wanted outcome: with no chat screen open, each message notifies with the sender's name and text, the latest message stays shown, and tapping it opens that thread on the chats tab. Otherwise, people miss messages or see stale ones.

Today `InboxFragment` subscribes to `chatSync.observeMessages()` and never keeps the subscription, so nothing disposes it when the fragment goes away. A destroyed inbox therefore probably still counts as a screen listening, and `ChatSync` decides not to notify. Separately, `ChatSync` posts the notification from inside `cacheService.getUser(...)`. That lookup appears to call back again whenever the contact changes, so an earlier message's callback can fire later and post its text over a newer notification. The fixed id 1 makes the newest post win, and that is exactly what lets the stale message replace the latest one.

For the inbox, I add the subscription to the fragment's existing `disposables` and dispose them all in a new `onDestroy`, before calling `super`. For `ChatSync`, I keep the handle that `getUser` returns and dispose it once the first contact arrives, so each message notifies once. I could filter repeat callbacks by message id instead, but ending the lookup is simpler and stops the leaked listener too. One thing needs a look: if `getUser` ever calls back synchronously, the handle is not in the list yet when the dispose runs. The cache callback is probably asynchronous, but I should confirm that.

The current test never leaves the sign-in screen, so it only covers the case with no chat screen ever created. It needs to reach `ContainerActivity`, press back, and then drive pause, stop and destroy through `Instrumentation`, because Robolectric will not finish the lifecycle on its own. Then the socket connects and a message comes in.

The test should check that the first notification has title "Paul" and text "Are you up?". After a second message, "Still there?" has to replace it. Then I wait a little over a second with no new message and assert the text is still "Still there?", which catches a late re-post of the first message. Finally, tapping the notification should open the chat showing "Still there?" with the view pager on item 2.